The story player's manage and share buttons no longer compile. The way those two destination screens expose their launch entry point has changed elsewhere, and the player still calls it the old way. Both buttons should keep opening their screens with the same arguments they pass today.

In StoryPlayerActivity's click handling, the manageButton branch calls StoryManageContentActivity.start with this, imageStory!!, imageStoryBean!! and more. The shareButton branch calls StoryCoverSetAndSharePathActivity.start with this, imageStory!! and a decoded string. Both target activities have probably moved their start function off the class-level companion and into a nested object called StoryStarter. That would leave these unqualified calls unresolved, which is why this file has to follow.

I'm only qualifying the two calls through StoryStarter. The argument lists stay as they are, and so does the Analytics.logEvent call in the share branch. I could add a forwarding start back on each activity instead, but that keeps two entry points alive. Updating the callers is cleaner. Other places that launch these two activities probably need the same change, so I still need to search the project for them. A test should check that each button still starts the right activity with the story extras it did before.